Prices are formatted in three places: the property detail screen, the property list adapter and the loan calculator. Each repeats its own copy of the "IDR" thousands-grouping and fallback logic. Keep the display exactly as it is today, but give it one definition so the screens cannot drift apart.

Today PropertyDetail builds a DecimalFormat with the pattern "###,###,###.##" and parses the "harga" string as a double. It sets tvPrice to "IDR " plus the formatted number. When parsing throws NumberFormatException, for an empty or non-numeric price, it shows the raw string instead. AdapterProperty and GetCalculator carry the same try/catch logic. Three copies of one rule invite drift, for example if someone changes the currency prefix or the decimals in only one screen.

The project already has a static helper class, Global, in the others package, so I'm putting a static price(String) method there that returns the formatted or raw string. I could have added an instance helper or kept a shared formatter field, but a plain static call matches how Global is already used. Each call site then just does setText(Global.price(...)). In PropertyDetail the DecimalFormat import goes away. In GetCalculator the local formatter still exists, so I'll check whether anything else there uses it. A test should pin down three cases: "1500000" gives "IDR 1,500,000", a fractional value keeps at most two decimals, and "" or a non-numeric string comes back unchanged.